Several view-binding adapters and listeners pass raw integers 0 and 8 to setVisibility. The city list's checkmark icon is one example. A reader has to remember what these magic numbers mean, and some call sites even carry comments explaining them. Visibility should read clearly as visible or gone, with no change in behaviour.

In CityAdapter's bind method, the imageView beside each city name is shown when popup.selectedCity equals the position and hidden otherwise. This is written as a ternary yielding 0 or 8. Those are exactly the values of View.VISIBLE and View.GONE, so I can swap in the named constants and the behaviour stays the same. The same pattern appears across the project: in MultiTypeAdapter, MainPageChangeListener, VipOptionAdapter, FilterPopupWindow, ToggleClickListener and the Yczs message listeners. I'm treating this as one sweep instead of fixing a single file.

This file only needs an import of android.view.View. I'm leaving the nearby setTypeface(null, … ? 1 : 0) alone, because that is a Typeface style, not a visibility value. The comparison to selectedCity stays as it is. The bytecode should be identical, so nothing new needs a test. A quick check that the selected row still shows the icon and the other rows hide it is enough.